When a favourite is toggled from the favourites view, every non-favourite category comes back holding items from the categories processed before it, so items appear duplicated across categories. Each category should contain only its own items, with their favourite state updated.

In updateFavoriteStateBlock, when cvKey is the "Favourite ${model.apiName}s" key, the code walks cvMap and, for every other category, maps its customViewList and appends each item to res. That item is either a CustomViewCategoryItemData with its favState adjusted or the item unchanged. Then it copies the category with customViewList = res. Because res is one list shared across the whole loop, the second category's copy also holds the first category's items, and so on. The existing comment already says so. The favourites category itself is passed through untouched.

The fix is to give each non-favourite category a fresh mutable list of CustomViewCategories, declared inside that branch. Items are appended to it, and it goes into the copy. I keep the favState logic as it is. I'm not sure whether res is used after the loop, so I need to check what the function returns and whether anything expected the combined list. A test should use two or more non-favourite categories and assert that each resulting customViewList equals only its own items, in order, with favState updated.